CallbackObserver names its constructor parameters selectionListener and i, and getCallback copies the field into a local called selectionListener. It is used for loading, error and result observers, not only selection, so the names mislead readers. The wanted outcome is names that say what the values are, with no change in behavior.

CallbackObserver keeps a kind int and a Function1 callback. The constructor takes them as (selectionListener, i), which hides that the int is the kind selector and suggests the function only ever listens for selections. Callers pass result handlers and error callbacks with kinds 1 and 2, so "selection" is plainly wrong. getCallback copies the field into a local with the same misleading name and returns it from every switch branch, case 0 through 4 and the default alike. I'll rename the parameters to callback and kind to match the fields, qualifying the assignments with this. In getCallback I'll name the local callback and read it through this.callback.

I'm keeping the redundant switch, because collapsing it isn't part of a naming fix. The calling activities get the same treatment. Their successViewModel, successHandler and successObserver locals actually observe loading, so they become loadingViewModel, loadingHandler and loadingObserver. Nothing in behavior changes, so existing tests should pass as they are. At most, a test can check that getCallback returns the constructor's function for each kind.